Message notifications have no way to dismiss them directly. The code already prepares an intent for the notification action service but never attaches it, so users see no button. Add a visible "Clear" action on message notifications that triggers that service.

In NotificationCreator the code builds an Intent for NotificationActionService with the action "NOTIFICATION_ACTION", then calls PendingIntent.getService with FLAG_ONE_SHOT and discards the result. Nothing ever reaches the builder, so the service can never be triggered from the notification. The builder already sets category, high priority and auto-cancel, and it ORs FLAG_AUTO_CANCEL into getNotification().flags. It just has no action.

The fix is small. I keep the pending intent in a local, notificationActionIntent, and pass it to notificationBuilder.addAction with getSmallIcon() and the label "Clear". I reuse the existing small icon rather than add a new drawable. Request code 0 with FLAG_ONE_SHOT means the intent works once and the same request code is shared across notifications. That probably suits a clear button, but I should confirm it. A test should post a message notification and assert it carries one action labelled "Clear" whose intent targets NotificationActionService with that action string.